Downloads in this class can fail silently. When writing the response body to a file fails, or closing the sink fails, the error is only printed, and the subscriber still gets onNext with a half-written file left on disk. The PDF download path behaves the same way. A failed write should reach the subscriber as an error, and it should not leave behind a partial file that later looks like a finished download.

Right now the map step that writes the ResponseBody into the file catches any Exception from writeAll and only prints it. The finally block closes bufferedSink when it is non-null and also only prints an IOException from close. After that the method returns the file whatever happened, so onNext does not prove the file is complete. The PDF path has the same problem. Its action calls FileUtil.writeFile with Constants.ET_PATH_PDF plus fileName, prints any IOException, and lets the same InputStream go on to onNext. Any caller that checks exists() on these files would treat a truncated file as a valid download.

I want each failure point to delete the partial file and then rethrow it wrapped in a RuntimeException. That keeps the failure inside the Rx chain, so it reaches onError. I could return null or a flag instead, but every subscriber would then need to check for it. The close failure needs the same handling, because close flushes the buffer, and a failed flush means the data is incomplete. One edge case: if writeAll has already thrown and close then throws too, the exception from close replaces the first one. That is acceptable, since the file is deleted either way. For the PDF case I rebuild the path in the catch block and delete it there. Tests should cover a failing write and a failing close on the sink, and a failing writeFile. Each should end in onError with no onNext and no file left on disk. The comments on the return and in the PDF catch need rewording to match.